The view-binding class for the Xiaomi incoming-call screen looks up its views and wires its click listeners through helpers from a package named `k.c`, with classes and methods called `b`, `d`, `d.c`, `d.d` and `a`. Nobody can tell from these names what they do, and the file depends on whatever happens to live under that package. The class already implements ButterKnife's `Unbinder`, so its lookups, casts and click handling should use ButterKnife's own named helpers. The goal is code that reads clearly and builds against the library the project actually uses. The sibling binding classes need the same treatment.

Right now `XiaoMiUi11IncomingCall_ViewBinding` does all its work through `d` and `b`. I can work out the roles from the call shapes. `d.d(view, id, description, Class)` looks up a view and returns it already typed, and it is used for `tvContactName`, `bgPhoneCall`, `gridCallOptions`, `rlIncomingCall` and others. `d.c(view, id, description)` returns a plain `View` for buttons that also get a listener, and `d.b(view, id, description, Class)` then casts that view into the field. `b` is an abstract click listener whose one callback is `a(View)`. The description strings follow ButterKnife's format, such as "field 'btnAnswer' and method 'onAnswerCallClicked'". That makes it very likely these are the required-view, required-view-as-type, cast and debouncing-listener helpers under names that say nothing.

The problem is not the behaviour. It is that the class implements `butterknife.Unbinder` yet calls helpers under an unclear package with one-letter names. Anyone reading or changing a binding has to guess what each call does. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use `findRequiredViewAsType`, `findRequiredView` and `castView`, and subclass the listener with `doClick(View)`. Each field keeps its view ID, description string and target class, so lookup failures should still report the same text.

I could rewrite the lookups as plain `findViewById` with casts, or use lambdas for the listeners. But that would drop the descriptive failure messages and the debounce that the listener base class provides, and it would move these files away from the shape the rest of the ButterKnife-style bindings share. Swapping in the library's named helpers one for one keeps the control flow the same. Each button view is still stored in `answerButtonView`, `denyButtonView`, `endCallButtonView` and `speakerButtonView` for unbinding, and the `rlIncomingCall` field still reads `R.id.rlCallIncomingButtons`.

There are a few details to get right. The overridden method has to be renamed from `a` to `doClick`, or `@Override` will fail to compile against `DebouncingOnClickListener`. The speaker handler toggles speakerphone with `target.audioManager.setSpeakerphoneOn` and then sets `ivSpeaker`'s selected state from `isSpeakerphoneOn()`. If the new listener debounces where `b` did not, a fast double tap would leave the speaker toggled once instead of twice. I should check that `b` already debounced before claiming nothing changes for users. ButterKnife also has to be a real dependency. The `Unbinder` the class already implements suggests it is, but the artifact that provides `butterknife.internal` still needs a check.

This is not a one-file job. The Oppo bindings, both `OppoIncomingCallActivity_ViewBinding` and `OppoIncomingCall2Activity_ViewBinding`, and the LG binding use the same `k.c` helpers, partly through fully qualified `k.c.d.d` calls. They all need the same rewrite, with imports added where there were none. After that I'll search the project for any remaining references to `k.c` so no binding is left on the old helpers.

Tests should pin down the contract rather than the helper names. Inflating the Xiaomi layout and binding it should fill every field with the right type. A layout missing, say, `fabEndCall` should fail with a message naming `btnEndCall` and `onEndCallClicked`. Clicking the answer, deny and end-call buttons should call the matching target method with the clicked view. One speaker click should flip speakerphone and the button's selected state together. After `unbind`, the stored button views should probably have no listeners left, though the details of `unbind` still need a look.